In GreatHallGuideTask, the ShowGoHallGuideEvent it receives is stored in a field and passed through a constructor parameter that are both called "holder". That name suggests a view holder and hides what the value is. Rename both to describe the event, with no change in behaviour.

GreatHallGuideTask is a Runnable built with a MainActivity and a ShowGoHallGuideEvent. When it runs, it checks activity.isHomeProfileScene against the event's scene field and returns early if the home castle has left that scene. Otherwise it goes on to clear pending guides through CastleGuideManager. The event is stored in a final field named holder, and the constructor parameter has the same name. In Android code "holder" usually means a ViewHolder, so a reader of run() could think holder.scene comes from some view state instead of from the event that triggered the guide.

The fix is a plain rename of the field and the parameter to event, plus updating the one read in run(). The field is package-private, so other code in the package could read holder directly. Before renaming I still need to search the package for any use of the field outside this class. Logic is untouched, so existing tests should pass unchanged. There is nothing new to pin down beyond the early return when the scene no longer matches.